In the fog renderer mixin, the parameter of type FogRenderer.FogMode in the underwater fog hook is named fogType. That reads as if it were the FogType submersion value, which the same method also takes. Rename it so the two are easy to tell apart and the code is easier to maintain.

The hybrid$renderFog injection takes a FogRenderer.FogMode argument called fogType. It also captures a @Local FogType named cameraSubmersionType, and the body checks that value against FogType.WATER. Having a parameter named fogType whose type is FogMode, next to a real FogType value, is easy to misread. Someone editing the water-fog branch could reach for the wrong one. Calling it fogMode matches its type and removes that confusion. This is a pure rename: the injection target, the parameter order and the types all stay the same, so how Mixin matches the handler should not change.

I still need to look through the rest of the method body and any related mixins for uses of the old name, because every reference has to be renamed too or the file will not compile. Nothing changes at runtime, so I don't need a new test. It is enough that the project builds and that underwater fog for the LocalPlayer camera looks the same as before.